The all-calendar-events request flow no longer builds against the current analytics and offline-cache parameter classes. Its API-error tracking call and its offline lookup use argument names that don't match. It should compile and report errors like the other request flows do.

On failure, when there is a request id and the status is missing or 502, this flow first looks up a cached response through getOfflineResponseByRequest. It builds the lookup params with the named argument requestId. When it reports the failure, it builds TrackEvent.Params with a map under the name data. The other flows are being aligned on props for that map: UpdateNotificationSettingsFlow currently passes params, and the log mapping uses properties. So data is probably just a stale name that no longer matches TrackEvent.Params. I'll rename it to props and leave the trace, code and url entries unchanged.

For the offline lookup I'll pass requestId positionally, as UpdateNotificationSettingsFlow is also switching to. That way the call doesn't depend on what the constructor parameter is called. I still need to check that requestId is its first parameter. Nothing about behaviour changes, so a build of this module is the main check. A test could assert that the API_ERROR event still carries trace, code and url in its props.